BaseActivity calls EventBus through one-letter methods (c, e, b) whose meaning is unclear and which probably do not match the library's real API, so the shared base class is hard to read and likely will not build. Every event call should use the proper EventBus method, so posting, sticky clearing and unregistering behave as intended in all subclasses.

Today the hint dialog's confirm handler calls c with a BaseSuccessEvent(false) and then finishes the activity. The push handler sets the "Event" pref to "true", calls c with MainToRefreshEvent(true), then calls e on the bean. onDestroy calls b(this) before unbinder.unbind(). The same pattern appears across the app. d goes with startActivity, so it must post a sticky event. e is called inside sticky subscribers on the event just received, so it clears a sticky event. b matches a(this) on registration, so it unregisters. I map c to post, e to removeStickyEvent and b to unregister. I call the library directly and skip a wrapper, so the subclasses stay plain EventBus code.

The same renaming is needed in BookingCarActivity, InsuranceInfoActivity, CarInfoFragment, MyCameraActivity and MainActivity. WebViewActivity's AdvancedWebView listener and destroy calls need it too, as do MainActivity's drawer, navigation header and RecyclerView calls. InsuranceInfoActivity also has an ErrorMessages import that points to a different package. Whether registration in this class pairs properly with the unregister still needs a look. A test should check three things. Confirm posts BaseSuccessEvent with false and finishes. The push path posts MainToRefreshEvent with true and leaves no sticky bean behind. After onDestroy the activity gets no more events.